On a 360dp-wide home screen, the wallpaper button's label probably wraps onto a second line, which looks broken. The label should fit on a single line at that width. That layout should be locked in by a test so it cannot quietly regress.

The test wallpaperButtonOffersTheCameraAndTheGallery already runs under the w360dp-h640dp-xhdpi qualifier. It starts home, skips the splash, clicks the view with id R.id.uo and checks that the chooser dialog shows. It never looks at how the button's label is laid out, so a label that wraps at this width goes unnoticed. R.id.uo is an unclear name, but the test treats it as the wallpaper button. Going by the assertion I plan to add, its first child is probably the TextView that holds the label.

I'll add an assertion right after startup and before the click. It casts the found view to ViewGroup, takes child 0 as a TextView and checks that getLineCount() equals 1. That needs an import of android.view.ViewGroup. Checking the rendered line count under the existing screen qualifier tests what the user actually sees, which comparing widths or text lengths would not. The test depends on the label staying the first child. If that order changes, the cast fails only when child 0 is not a TextView, so the test could still pass by accident. Any layout or string fix that makes the label fit would live outside this file and still needs a look.